The task form dialog labels its confirm button with the "add" text even when an existing task is being edited, so editing looks like it creates a new task. The button should show the generic save label, and the delete and cancel buttons should render their usual labels in the same way. Separately, picking a task from the list should still link its title and id to the timer, set the list's selection, apply its timings and move to the timer page. The split of that work should match what the pick handler's documentation says: the handler selects the task.

Right now `pickTask` in TaskScreen receives the `TaskContext`, calls `taskContext.select(task.id)` and then invokes `pick`. `pick` is a `SuspendDispatchLambda` built with the view model passed twice, as both first and second argument. Its case 10 casts `first` to `PomodoroViewModel` and calls `pickTask(id, title)` there, before pushing the durations and scrolling the pager. The comment on case 10 says it "selects the task", but the selection actually happens in the screen-side helper, and the view-model linking happens inside the lambda. The roles are crossed, and passing the view model twice suggests one slot was meant for something else.

I want each side to do what its description says. Case 10 gets the `TaskContext` as `first` and calls `select`. The screen helper takes the `PomodoroViewModel` and calls `viewModel.pickTask(task.id, task.title)` before invoking `pick`. I could leave the code alone and just rewrite the comments, but then the duplicated view-model argument stays and the lambda's first slot keeps a misleading cast. Swapping the argument brings the constructor call in line with the case's own comment. Both call sites change the same way: the direct pick from the list and the confirm button of the task-change question, which resets the workflow first. The `remember(pagerState)` key stays the same. `taskContext` is already in scope there, so nothing new needs threading through.

One edge case is ordering. Before, selection happened before the view model linked the task. Now the view model links first and case 10 selects afterwards, still before the timings and the page move. I don't expect anything to depend on selection preceding `pickTask` on the view model, but I still need to check whether `viewModel.pickTask` reads the list's selection. The running-session guard (`isRunningState()` and `selectedTaskId != task.id`) is untouched and still routes to the change question.

For `TaskFormDialog`, the confirm button uses `stringResource(R.string.task_add)`, which is wrong when `initial` is non-null. I'll render it through `ComposeSlotRenderer` case 5, which should produce the `btn_save` label. For consistency, delete becomes case 3 (`task_delete`) and cancel case 4 (`dialog_cancel`). I'll leave a comment mapping the case numbers to strings, because the bare integers are otherwise unclear. The delete button still appears only when `onDelete` is non-null, and save stays disabled while the title is blank.

Tests should pin down a few things. Tapping a task while idle should set the timer's task title and id, mark the list selection and land on the timer page. The same should happen after confirming through `task_change_confirm`. The `task_save` button should show the save label both when adding and when editing. The delete and cancel labels should be unchanged, and `task_form_delete` should be absent for new tasks.